The generated navigation argument class for the tariff screen reports bad or missing arguments through the small helper calls throwUnsupported and throwIllegal, and writes each failure as "return" of whatever that helper gives back. This makes it hard to see that these paths always fail, hides which exception is raised, and adds an extra frame to stack traces. It also depends on helpers whose purpose is unclear. Failures should raise UnsupportedOperationException or IllegalArgumentException directly, with the same messages, so the class reads like standard navigation argument code.

Today, toBundle in EcoLRTariffFragmentArgs picks putParcelable or putSerializable for mainNavArg and tariffInfo inside a when block, and its else branch does "return throwUnsupported(...)". fromBundle walks a nested chain of checks: the mainNavArg key is present, its type can be stored, the value is non-null, and then the same three checks for tariffInfo. Every failed check ends in "return throwIllegal(...)" or "return throwUnsupported(...)". The comment says the only return that builds args is the one reached when both values are present and non-null. That is true only if every helper call really throws, and nothing at the call site shows that.

The trouble is the helpers themselves. For "return throwX(...)" to compile in a function that returns Bundle, and in one that returns EcoLRTariffFragmentArgs, the helpers must either return Nothing or be generic over the return type. Either way, a reader has to find the helper to learn which exception comes out and whether control can ever fall through. Other argument classes in this group call the same sort of helpers through SsidInsetsListener and DisplayCheckProvider, which are unrelated classes. The whole group is moving to plain throw statements, so this file should match.

I considered keeping a single local helper per class that is typed to return Nothing. That would still leave a layer of indirection, still add a frame to every trace, and still differ from what the navigation tooling normally produces. A direct "throw UnsupportedOperationException(...)" or "throw IllegalArgumentException(...)" makes each branch plainly terminal. Because a throw has type Nothing, it also works as the else branch of the when in toBundle, so the "return" keyword can go. I will keep every message string exactly as it is, including the escaped argument names and the "must implement Parcelable or Serializable or must be an Enum." suffix, because callers or logs may rely on them.

The one real risk is the exception type. I am assuming throwUnsupported raised UnsupportedOperationException and throwIllegal raised IllegalArgumentException, as their names suggest, but I should confirm that in the helpers before I change the call sites. Any caller that catches a particular type needs a look. The unsupported branches depend only on compile-time class checks, so they are probably never reached in practice. The illegal-argument branches are the ones that matter, because they fire on a missing key or a null value. After this and the sibling files are converted, I also need to check whether the helpers have any callers left, and remove them if they have none.

Tests should pin down the following for fromBundle. A missing mainNavArg key raises IllegalArgumentException with the "Required argument \"mainNavArg\" is missing" message. A null mainNavArg raises IllegalArgumentException with the "marked as non-null" message. The same two cases should hold for tariffInfo. A bundle with both values set should return args equal to the ones put in. For toBundle, a round trip through fromBundle should give back an equal instance.